The duplicate contract printing screen has three faults. The policy note should show its formatting and working links, with the "Important Note(s):" heading dropped and the amount filled in. Today the formatting is stripped, the heading stays and the links are broken. When the user changes or clears the selected policy, the delivery field keeps the previous policy's text, so the Next button can be enabled wrongly. Tapping Next can crash when the policy has no delivery method. The screen should show the note correctly, reset the delivery field, and never crash here.

In `formatNote`, the code first runs the text through `Html.fromHtml(...).toString()` and only then looks for the literal `<span class='important-note'>Important Note:</span><br />` heading strings and `##AMOUNT##`. It also removes every "href". The comment assumes the markup arrives escaped. The note text probably arrives as raw HTML, though, and then the first decode strips the tags. The heading strings can never match, and the caller's second HTML parse has nothing left to format. Removing "href" also breaks any anchor that is left. I will run the replacements directly on the raw text, treat a null note as an empty string, and drop the href removal. I could instead keep the decode and match the plain text "Important Note:", but the caller parses the result as HTML anyway. Decoding twice is the real mistake.

The Next handler calls `selectedPolicy.getvDeliveryMethod().equalsIgnoreCase("POST")`. This throws when the policy has no delivery method. The comment above `fillTransactionDetails` says that case is possible, because the whole delivery block is skipped when the method is empty. Turning the comparison around to `"POST".equalsIgnoreCase(...)` sends a null method down the non-POST path (transaction code 6) instead of crashing. That matches the comment, which says any other method opens the email and contact update.

Both `clearSelection` and `fillTransactionDetails` leave `deliverForm` holding old text. The comment says that text alone decides the Next state, so switching from a policy that has a delivery method to one without keeps Next enabled with a stale value. I will clear `deliverForm` in `clearSelection`. I will also clear it at the top of `fillTransactionDetails`, before the delivery-method check, so the branch below can fill it in again when a method exists. I still need to check that nothing between that point and the Next-state logic expects the old value, including the code that copies a saved transaction's delivery method.

Tests should cover these cases. A note that contains the heading span and `##AMOUNT##` comes back without the heading, with the formatted amount, and with its tags and href intact. A null note returns an empty string. Moving from a policy with a delivery method to one without leaves the delivery field empty and Next disabled. Tapping Next with a null delivery method does not crash and takes the code 6 path.